The MultiTenantResolver client proxy carries redundant casts: one on the result of the container's bean lookup, one on the delegate returned by the application-scoped helper. They add noise and can hide type mismatches. The proxy should read cleanly and typed, matching the tidy-up across the other bean and proxy classes, with behaviour unchanged.

Today the constructor casts the result of container.bean(beanIdentifier) to raw InjectableBean before storing it. That raw cast does not change the field's declared type, and the later arc$delegate() separately casts the value from ClientProxies.getApplicationScopedDelegate back to MultiTenantResolver. The bean field is probably typed InjectableBean<MultiTenantResolver>, as the local variable in arc$delegate is. If bean() and the delegate helper are generic, as the other proxies being cleaned the same way suggest, both calls infer the right type and neither cast is needed. I should still check those signatures so nothing falls back to an unchecked conversion.

I'll drop both casts rather than adding explicit type arguments. That keeps this proxy in line with GraphQLProtoSchemaMapper_ClientProxy, which gets the same edit. The context is still looked up once in the constructor, and delegation is unchanged, so behaviour stays the same. A test only needs to confirm that the proxy compiles without warnings and still routes calls to the application-scoped instance.